Several popup and dialog classes wrap resource IDs in a redundant extra pair of parentheses when calling findViewById, for example findViewById((R.id.btn_first)). It is noise that makes the view-binding code inconsistent with the neighbouring calls and distracting to read. Clean it up without changing behaviour.

In BottomPopup the constructor binds the first and third option buttons with findViewById((R.id.btn_first)) and findViewById((R.id.btn_third)). Right beside them, the tv_cancel binding uses the plain form. The doubled parentheses around a single int constant do nothing, so the calls resolve to the same view either way. This is purely stylistic, and the inconsistency probably crept in by copy-paste.

Since the pattern repeats, I'll fix it everywhere it appears rather than only here. That covers btn_download in UpdateDialog, btn_close in ChoiceDialog, and percent and progress in DownloadProgressDialog. I'm not touching listener wiring, call order or the casts implied by the assignment targets. The only edge case worth checking is that no cast or operator sits inside the extra parentheses, and none does, so semantics stay identical. No new test is needed. The existing UI behaviour, such as each button firing its listener and the progress views being found, should simply keep working after a compile.